The view binding classes in the databinding package implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package called `P4`. These names say nothing about their purpose, and they tie the bindings to an unclear local package rather than the standard AndroidX view binding API. The bindings should implement the standard view binding interface and use the standard child lookup helper. Behaviour must stay exactly the same, including the missing-view error path. This makes the classes readable and consistent with ordinary Android tooling, and easier to maintain.

Each binding class now declares `implements a_2`. In its static bind method it walks a labelled `missingId` block. For every required child it sets `id` to the matching `R.id` constant and calls `b_2.a(rootView, id)`. It casts the result to the field's type, or leaves it as a plain `View` for ids like `handle` or `bottom_border`, and breaks out when the result is null. The two `P4` names are opaque. `a_2` plays the role of the view binding contract with a root getter, and `b_2.a` plays the role of a find-child-by-id helper. I want the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping each cast and null check as it is. I keep the comments about camelCase ids such as `appBar`, `linearLayout` and `closeButton`. They still hold, because the R.id constants and the `id` bookkeeping that feeds the missing-view message don't change. Root aliases like `fragmentCategoryNarrowDown = (FrameLayout) rootView` make no lookup, so they stay untouched.

The same swap has to happen in every binding class that imports from `P4`. That covers this one, the simple selection dialog, batch add filter, category narrow-down, original phrase, and probably more. No file should be left half-converted. I still need to confirm that the AndroidX viewbinding library is a dependency of the module. I also need to check whether anything else in the project calls `a_2` or `b_2`. If nothing does, those classes could go later.

A test should inflate a layout and bind it, then assert that every field is non-null and that `getRoot()` returns the root view. A second test should bind a layout missing one child and check that the failure names that resource.